Opening a practice review from a stored review message can crash the app when the saved data is bad. The review message's stored JSON (answered topics, answer records, all topics) is parsed on a background worker, and if that data is malformed the exception escapes and takes the app down, or the review silently never opens. Instead, a bad review message should fail gracefully: the user sees a short message that loading the review failed, and the broken stored message is cleaned up so the user does not hit the same failure again next time.

Right now the review launch runs inside a `ThreadManager.getInstance().execute` lambda. It reads `msg.getType()`, parses `getAnsweredTopicListStr()` with Gson into a list of `SubmitTrainRecord.TopicInfo`, and for type 1 starts `TrainingReviewActivity`. Otherwise it parses `getAnswerRecordMapStr()` into a map of `AnswerRecord`. For types 2 and 3 it starts `MatchErrorReviewActivity`, and for everything else it parses `getAllTopicIdListStr()` into `Topic` objects and starts `ExamReviewTopicsActivity` if that list is non-empty. Nothing is guarded. A malformed string makes `gson.fromJson` throw, and the exception escapes the worker runnable. Depending on how the thread pool handles uncaught exceptions, that probably kills the process or is swallowed with no feedback.

I plan to wrap the whole body of the lambda in a try/catch on `Exception`. That covers every parse and the activity launches together, so the early returns for types 1, 2 and 3 keep working as they do. In the catch I will delete the stored message through `DaoManager.getInstance().deleteTopicsReviewMsg(msg)`, print the stack trace, and show a toast saying "做题回顾加载失败". I still need to confirm that `deleteTopicsReviewMsg` exists on `DaoManager` and is fine to call from a worker thread. Catching `JsonSyntaxException` alone would be narrower, but a failure inside the `intentTo` calls, for example from an oversized or unexpected payload, is just as unrecoverable here. One broad catch keeps the behaviour consistent.

The toast has to run on the main thread, because the catch runs on the worker. I will post it through a `Handler` bound to `Looper.getMainLooper()`, which means importing `Handler` and `Looper`. Passing the `context` to `ToastUtil.showToast` after a delay is acceptable, although an application context would be safer if the caller hands in an Activity that is finishing.

Some edge cases stay as they are. If Gson returns null on an empty string, no exception is thrown. Null lists then reach the activities unchanged, and for exam reviews an empty or null topic list still opens nothing, with no toast. A test should feed a message with invalid JSON in each field and assert three things: no crash, the message is deleted, and the toast is posted on the main looper. A valid message of each type should still open the matching activity.